Several backend test classes each carry their own private copy of the same two helpers. One finds a view showing a given text in a view tree, and the other waits for the next started screen. The copies differ only in name or form. I want a single shared version so that the tests stay consistent and are easier to maintain.

SupplyOrdersTest has a private withText, which walks a view tree recursively and returns the first TextView whose text equals the argument, and a private awaitStarted, which polls nextStarted through waitFor. The same code is copied elsewhere. CartTest and SupplyTest call it find, SupplyOrderPartsTest and ProfileTest call it withText, and CartTest and SupplyTest also duplicate awaitStarted. All of these classes extend BackendTestCase, which already holds nextStarted and start. So the natural place for both helpers is BackendTestCase, as protected static methods, with every private copy deleted.

I keep the name withText over find because it reads better at call sites. The find callers in CartTest and SupplyTest need renaming. The shared version folds the ViewGroup check into the loop condition, the same form ProfileTest uses. It behaves the same as the if-wrapped copies: it checks the root itself first, then children in depth-first order. After this, SupplyOrdersTest no longer needs the ViewGroup import. The existing tests that use these helpers should still pass unchanged.